Logging out leaves the signed-in user's name behind. PrefsClearAction clears the token and an identifier field on AuthStore, but the welcome screen greets the user from the stored username. After logout, or switching accounts, the old name could linger. Every logout path should clear the username.

PrefsClearAction has two branches, case 0 and the default. Both null AuthStore.token and AuthStore.userId, then clear AuthStore.prefs when it is non-null before running the stored $onClick action. The session data other code reads is now the username: the new welcome screen builds its greeting from AuthStore.username, and SessionAction's logout now nulls AuthStore.username too. So clearing userId here no longer resets what the app shows as the signed-in user. Whether userId still exists on AuthStore, or has been renamed, still needs a look.

The fix is to null AuthStore.username in both branches, in place of userId, so this logout path matches SessionAction. I keep the existing order: fields first, then the null-checked prefs clear, then the action. A test should run each branch and then check that token and username are null, and that the prefs are cleared when present.